In the ocean gravedigger model's animation method, the comment on the leg pitch points to "the tail's yaw on line 102". That line number looks wrong for where the tail is set, and it breaks whenever the file is edited. The comment should point readers to the tail's yaw in a way that stays correct.

The method sets `Legs.f_104203_` to the cosine of `limbSwing`, times -1.0, times `limbSwingAmount`. The comment above it is right on two counts. The swing is zero when the entity stands still. The -1 factor makes the legs move opposite to the tail's yaw. What is wrong is the cross-reference. This method begins around line 116, so "line 102" lands before it, not at the tail assignment. The tail's yaw is probably set further down in this same method. Either the number was stale from the start, or earlier edits shifted it.

I could swap in the current line number, but the next added import or comment would make it wrong again. A relative pointer like "below" survives edits and still guides the reader, so I'm going with that. This is a comment-only fix and leaves the animation unchanged. No test is needed beyond a clean compile. I'll confirm the tail assignment really follows the leg line, so that "below" is accurate.